Toast durations passed to AndroidUtil.showCenterToast across the app are given as the bare literal 0. A reader cannot tell whether that means short or long. The calls should state their intended short duration explicitly, so the code is readable and stays correct if someone edits it later.

In ChooseImageActivity, when the user tries to pick more than maxCount images, the "最多选…张" toast is shown through AndroidUtil.showCenterToast with 0 as the duration argument. The same bare 0 appears in GoodsDetailActivity, GoodsDetailActivity1 and GoodsSuitListManager. Nothing is broken at runtime, because 0 is the value Android uses for a short toast. The problem is that the literal hides that intent.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever the import is missing. Using the framework constant keeps the behaviour identical and needs no change to the helper. It also reads better than adding a project-specific constant. Before changing the helper's parameter type to something stricter, I would need to check how it uses the value. The change should go through every caller so no bare 0 is left behind. There is nothing meaningful to unit test. A build plus a quick check that the toast still appears briefly on the max-count path is enough.